Requests to the services host fail when they start while the user is still logging in. They read the session's access token at once. If login has not set the token yet, the request goes out without a valid key. The host is also taken from the Kandy SDK's settings instead of the configured services URL, url_teltelin_services. Requests started during login, such as the contacts load, should wait a short while for the token and then go to the configured services host. Early screens should then get their data instead of errors.

Today RestRequest.run takes the token straight from KandyCore's session user, then builds the URL from the SDK's getKandyHostURL, the REST API version, the path and the URL-encoded token as key. Nothing waits for login. A request started before login finishes sends String.valueOf of a null token. The host also depends on SDK state, which is probably only filled in by login. The contacts load has the same problem, because the SDK reads its host and token when the address-book service is called.

I'll take the host from FeatureFlags under url_teltelin_services and strip one trailing slash, so the path does not get a double slash. For the token, I'll add a public static waitForToken. It polls the session user's access token every 100 ms until the token is set or SESSION_WAIT_MS (5000) has passed, and returns whatever it last read. A listener on login completion would be cleaner, but I don't see a hook for it in this class. A bounded poll keeps the change local. It is public because ContactsLoader also needs it: load now enqueues a task on RequestQueue, which waits for the token and then calls the old request logic, now split out as request. waitForToken sleeps, so it must only run off the main thread. RestRequest already hands results back through a main-thread handler, which suggests run executes in the background, but the callers still need a look. An interrupt ends the contacts task quietly. Inside run, the InterruptedException should land in the existing error handling, which I still need to check.

Tests should cover four cases. A token that is already set returns without delay. A token set partway through the wait is picked up. A token that never arrives gives null after about five seconds. A configured host with a trailing slash produces a URL with a single slash before the API version.